In the goods edit screen, the fields that hold the selected product's data have names that don't match what they hold. The original price sits in a field called a total count. The product id sits in a "brand id" field. The shop's display name sits in "product name". Every reader has to remember the mismatch, which makes it easy to send the wrong value to the lower-frame request or the edit intent. I want the fields and their accessors named for what they actually carry. Callers should be updated to match, and nothing that gets sent or logged should change.

Right now `EditGoodsActivity` keeps the chosen product in public fields that look left over from a paging screen: `totalCount`, `currentPage`, `pageSize`, `totalPages`, `contactMobile`, `categoryId`, `brandId`, `productTitle` and `productCode`. `GuideQueryItemClickListener` fills them from the clicked item through static setters. Origin price goes into `totalCount`, current price into `currentPage`, `getProductSid` into `brandId`, `getProName` into `categoryId`, and `getSupplySid` into `pageSize`. The mismatches get worse from there. `shopName` receives the brand sid, and `contactMobile` the SKU. `productName`, `productTitle` and `productCode` receive the shop, supply and brand display names. The intent filler and the `guide_btn_lowerFrame` click then read them back under those names.

The code isn't broken today, because every reader is consistently wrong in the same way. The problem is that each of the three consumers has to decode the same mapping by hand. One slip in the long positional argument list of `requestLowerFrame` would silently swap ids, and nothing would flag it. So the fix is a rename. Each field gets the meaning of its value, and each static accessor pair is renamed to match.

Two names need care because they already exist with a different meaning. `shopName` and `productName` stay as field names but change what they hold. After the rename, `shopName` holds the shop display name instead of the brand sid, and `productName` holds the product name instead of the shop name. Any other code in the project that reads these two fields directly would change meaning without a compile error. That still needs a look before I finish.

The activity also already has `supplySid` and `shopSid` fields, which `requestLowerFrame` uses and which I am not touching. The item's supply and shop sids therefore can't take those names. I'll use `productSupplySid` and `productShopSid`, keeping the current int type. The other types also stay as they are: the prices are ints, and the brand sid, SKU and product sid are Strings.

The three callers must change together. In the click listener, every setter moves to its honest name. The log line reads through the new getters in the same order, so its output stays identical. In the intent filler, each extra key reads the getter whose name matches it. `oprice`, `price`, `supplySid` and `shopSid` keep their `"" +` string conversion, and `editType` still comes from `stateCode`. In the activity, the `requestLowerFrame` call becomes `productSid, supplySid, brandSid, productSku, shopSid, guideId, shopName, productName, supplyName, brandName`.

I've checked that call position by position against the old arguments, and every slot receives the same underlying value as before. That includes the two display-name slots, where the old `productName` and `categoryId` map to the new `shopName` and `productName`. Fields that are never assigned are still sent as null, as the existing comment says. `getGuideId` only moves within the file. The field declarations get reordered alongside.

A test should pin down that behaviour is unchanged. Populate an item with distinct values in every property and simulate selecting it. Then assert that each intent extra, especially `productName`, `shopName`, `supplyName` and `brandName`, carries the matching item property. A second assertion should check that the ten arguments passed to `requestLowerFrame` are, in order, the product sid, the activity's supply sid, the brand sid, the SKU, the activity's shop sid, the guide id, the shop name, the product name, the supply name and the brand name.